Some doors on the board do not work. The study door at (17,21) cannot be entered from the corridor cell on its left, which is the way the board layout intends, and is only accepted from a cell that does not fit it. Clicking the door cells at (14,20), (22,12) or (17,21) does not place the figure in the matching room, and a refused move opens "Dieser Zug ist nicht möglich!". Players should be able to enter these rooms by clicking their doors with enough dice.

In MoveControl.drawControl the door at (17,21) has its own rule: it is entered only when the cell the path comes from is a given one, and every other neighbour is refused. The comment and the check both name (21,16), with mwausgew compared to 21 and mfausgew to 16. Since the door itself is given as posx 17 and posy 21, the x and y values of that predecessor look swapped. The intended cell is (16,21), the corridor to the door's left. I swap the two values and fix the comment instead of loosening the rule, because the one-sided entry is deliberate: from (17,19) the door must still be refused.

Fixing the reach rule alone is not enough. Draw maps a clicked door cell to a room number and returns 99 when the cell is not a room. (22,12) has no entry, so it probably counts as no room. (14,20) returns 0 under an "exit to the hall in the middle" comment, not the hall. (17,21) has no entry. I give (14,20) the Halle number 3, add (22,12) with 2, and add (17,21) with 0 for the Arbeitszimmer. I copy those numbers from the existing pattern, and how executeDraw turns a number into the figure's resting cell still needs a look.

The tests check both sides. For reach, from (16,19) with 3 the study door is reachable, and from (17,19) with 2 it is not. For the click path, I run executeDraw as the own player (team 0) on turn and compare the final figure position: (9,19) for the hall, (18,10) for (22,12), and (23,22) for the study. A refused move would block on the dialog, so the test runs under a timeout in a separate thread.